Composable content in this codebase is typed with Dispatcher2, a local name that misleadingly suggests a coroutine dispatcher. The wanted outcome is that ComposableCache and the classes that build, store or pass content lambdas use the real Compose runtime lambda type. The types should then say what they hold, and the code should line up with the Compose runtime API.

Today ComposableCache looks up a KeyedSlot by key. If the slot's groupKey and argument still match, it returns the cached content, or builds a new Dispatcher2 with id 818252804 and a ComposeBlockLambda and stores it in the slot. If they do not match, it replaces the slot with a new KeyedSlot and builds the content for that. Dispatcher2 is constructed as (int key, boolean tracked, block), which is probably the shape of Compose's ComposableLambdaImpl. Referring to that type directly is clearer than keeping an unclear local name, and Dispatcher2 hides what these objects are.

Here I import androidx.compose.runtime.internal.ComposableLambdaImpl and change the local variable types and constructor calls. The caching logic, the 818252804 key, the tracked flag and the ComposeBlockLambda arguments all stay the same. KeyedSlot.content has to become the same type, and that still needs a look. So does every other user: ContentLayoutNode, FadeInFadeOutItem, TypedKey, SinglePaneScene, ComposeActivityHelper, EmojiShortcutActivity and the lambda classes. Several of those lambda classes also move from Modifier4 to androidx Modifier. A test should check that repeated calls with the same key, groupKey and argument return the same instance, and that a changed argument returns a new one.